The two boolean arguments on presenter load methods carry inconsistent names across presenters. They appear as showLoading/skipCache, isLoadMore/showLoading and showDialog/isCache, so callers can't tell what they pass. I want them named for what they control, consistently, so calls are read correctly.

In loadListenMusic the two flags are called showLoading and skipCache, and they go straight through to model.loadFirst in that position. Other presenters send the same two positional flags to their model's load methods under other names. ListenMusicPresenter2 uses showDialog and isCache, and NearbyPresenter2 uses isLoadMore and showLoading, which puts "showLoading" in the second slot there but the first slot here. The names disagree about what each slot means. The downstream loaders probably treat them as a dialog toggle and a cancelable toggle, and I should confirm that in the model signatures before I settle on showDialog and cancelable.

This is a rename only. The call order stays the same, so behaviour does not change. I'm renaming the presenter parameters rather than reordering arguments, because reordering would risk silently swapping the values at every call site. The same rename has to land in BoxPresenter, including the showAudioLoading guard and its comment, and also in MusicListPresenter, UserUpdatePresenter, ListenMusicPresenter2 and NearbyPresenter2. There is nothing behavioural for a test to check. The most I'd add is a check that the two values still reach the model in the same order.